The login action consumer in the sign-in screen calls its helpers through cryptic single-letter references such as V.a, d.k.b_2.b(), d.k.f.J.a() and d.o.b.c.b_2. Because of these names, nobody can tell from reading the code what the WeChat-missing toast, the Facebook token check and logout, or the LINE configuration and login intent actually do. That makes the three login paths hard to review and risky to touch. The task is to have each path call the readable, named APIs of the toast utility, the Facebook SDK and the LINE SDK, while keeping exactly the current login behaviour.

The consumer switches on `kind`. Kind 0 either starts WeChat auth or, when WeChat is missing, shows the `uninstalled_wechat_hint` string through `V.a(context, message)`. Kind 1 shows the Facebook loading dialog. It then fetches a token with `d.k.b_2.b()` and, if the token exists and `g()` is false, calls `d.k.f.J.a().b()`. After that it calls `d.k.e.V.a(context)` and `d.k.f.J.a().a(owner, listOf("email", "public_profile"))`. Kind 2 builds a LINE config from the channel id and checks its `g` field. If `g` is false it calls `d.o.b.a.c_2.a(context)`. It then gets an intent from `LineAuthenticationActivity.a` and starts it with request code 6. None of these names say what the call does, and that is the whole problem.

Judging from the arguments and call order, I map each call to a named API. `V.a` is the toast helper, so it becomes `ToastUtils.showToast`. The token accessor is `AccessToken.getCurrentAccessToken()` and `g()` is `isExpired`. `J.a()` is `LoginManager.getInstance()`, its `b()` is `logOut()`, and its `a(owner, perms)` is `logInWithReadPermissions`. `d.k.e.V.a(context)` matches `Validate.hasInternetPermissions`. On the LINE side, the config comes from `LineAuthenticationConfig.Builder(channelId).build()`, the flag is `isEncryptorPreparationDisabled`, the worker-thread call is `EncryptorHolder.initializeOnWorkerThread`, and the intent comes from `LineAuthenticationActivity.getLoginIntent`.

I keep the call order and the conditions exactly as they are. The negated expiry check still logs out only when a token exists and has not expired, which forces a fresh login. The encryptor is still prepared only when preparation is not disabled. Request code 6 has to stay, because the handler in onActivityResult must match it. The null second argument in the old config construction probably maps to the builder's defaults, but I should confirm that no option such as an API base URL was being set. The surrounding try/catch that ignores LINE start failures stays unchanged.

The other files in this sweep replace other `V.a` calls with `ToastUtils.share` or with inline code, so this path needs the toast helper to also expose `showToast(Context, String)`. The imports need updating: drop `b.w.V` and add the SDK classes. A useful test runs each kind against a fake fragment. It should check that kind 0 without WeChat shows the hint toast, that kind 1 logs out only when it has a non-expired token before requesting the two permissions, and that kind 2 starts the activity with request code 6.